The settings menu no longer builds against the main `hijri` MIDlet class. That class has renamed many of the fields, helper methods and types that the menu uses. Examples are the saved previous screen, the wait screen, the background task class, the list builders, the stored setting indices and the route back to the settings list.

The menu should compile again and work as it did: select country, calculation method, azan, summer time and Asr method, each with the stored value preselected, and Back returning to the settings list. It should match the sibling settings list that already uses the new names.

Right now the action handler in `SettingsMenu` reaches into the `hijri` object for members that no longer exist under those names. The country entry saves `previousScreen`, shows `waitScreen` and calls `prepareTask()`. It then builds a `BackgroundTask` from `parentMidlet` and sets `taskFinished` and `taskId` to 20. The other entries call `build...List()` methods and preselect from `calcMethod`, `azanSetting`, `summerTime` and `asrMethod`. Back goes to `mainMenu.settings`. The `prayerScreen` field is also typed as `PrayerDetailScreen`. Apart from `calcMethod`, none of these match the renamed main class, so the file fails to compile.

The cause is a rename across the main class, not a behaviour change. The sibling settings list class already uses the new vocabulary. It saves the screen in `aboutDisplayable`, shows `waitForm` and calls `advanceEventIndex()`. It builds a `ScreenTask` from `midlet`, clears `finished` and sets `startOffset` to 20. Its builders are the `create...List()` family, and Back goes to `calendarView.settingsMenu`. The main class declares `calendarView` as a `MainMenu` and `midlet` as a `MIDlet`. I'll make this menu mirror that sibling rather than add compatibility aliases in `hijri`. Aliases would leave two names for the same state and invite drift.

The less obvious part is the summer time and Asr entries. The sibling shows the summer-time builder fills `choiceListA` and preselects from `calcMethod`. The Asr builder fills `asrMethodList` and preselects from `daylightSaving`. The calculation-method entry uses `calcMethodList` with `calcMethodIndex`. I'll follow those pairings exactly so both menus read the same stored values. The azan entry maps to `createAzanList`, `azanList` and `highLatitude`. That mapping probably needs a check against the main class, since the sibling class doesn't cover it. I'll retype `prayerScreen` as `CountryList` and reword the Back comment so it names the real target.

Edge cases stay as they are. `List.setSelectedIndex` throws `IndexOutOfBoundsException` when the stored index doesn't fit the freshly built list, so each stored value must fit its list. The azan entry still resets any value above 1 to 0 before preselecting. The country path must save the current displayable before switching to the wait form, so the task can return there. `finished` and `startOffset` must be set before `start()` runs the thread.

Beyond this file, the other settings list class and the main class are being updated alongside. Any remaining references to the old names elsewhere still need a look before the build is clean. A test should select each of the five entries and check the result. The country entry should show the wait form and start a task with `startOffset` 20 and `finished` false. Each other entry should display its list with the stored index selected, and an azan value of 2 should become 0. Back should land on `calendarView.settingsMenu`.